The binding implementation for the total-deductions info screen no longer matches its binding class. The fields it refers to (the proceed button, the header include, the add-more link and the four title and label texts) are now declared under the layout's id names: button, headerBinding and labelText2 through labelText7. As a result the implementation does not build, and the screen cannot be inflated. The implementation should use the current names and keep its behaviour. Every view must get the same click handler and text key it gets today, and the header include must stay linked.

Today the constructor clears the binding tags on proceedButton and on five text views. It links the itrHeaderPart include back through setContainedBinding, and only when that include is non-null. It creates the two OnClickListener callbacks before invalidateAll runs. In executeBindings, only dirty bit 8 attaches the listeners and texts. Under that bit, mCallback2 goes on the proceed button and mCallback1 on the add-more-deductions text, and four texts are filled through DynamicStringAccess by key. The header include runs executePendingBindings on every pass. hasPendingBindings and invalidateAll also delegate to that include.

The problem is naming. The base FragmentTotalDeductionsInfoBinding probably now exposes these views under the ids the layout uses, so the implementation points at fields that no longer exist. I could restore the old ids in the layout, or add aliases to the base class. Either way the layout, the base class and any fragment code that already uses the new names would have to change as well. The smaller and more consistent fix is to make the implementation follow the base class. The renaming in sibling bindings, such as the add-more-deductions dialog and the remove-member binding, follows the same direction.

The new names carry no meaning, so the risk is mapping a view to the wrong role. The add-more link is now labelText2 and must keep mCallback1. The proceed button is now button and must keep mCallback2. For the texts, labelText3 gets "please_verify_your_deduction_details_and_proceed_further", labelText4 and labelText6 both get "total_deductions", and labelText7 gets "verify_your_deductions". If labelText4 and labelText6 were swapped the screen would look the same, but any other swap would show the wrong text. I am leaving the dirty-flag logic alone: mDirtyFlags starts at -1L, invalidateAll narrows it to 8, and the fragment is still read at click time. The null check before setContainedBinding stays as well. labelText5 is not touched here, so I should confirm it is not meant to be tagged or bound.

Other code also needs a look. Anything that reached the old field names through the binding, such as the fragment's use of proceedButton or itrHeaderPart, will break in the same way. The layout ids should also be checked against the fields the base class declares. The other binding implementations renamed alongside this one need the same kind of check, each in its own file.

A test should inflate this binding and confirm the following:
- Clicking button reaches the proceed handler through callback 2, and clicking labelText2 reaches the add-more handler through callback 1.
- Each label shows the text for its key.
- After a rebind, headerBinding is registered as a contained binding and has no pending bindings.
- hasPendingBindings reports true when only the header is dirty.
- invalidateAll also invalidates the header.